The error fallback used when releasing a PTT audio room stores its enclosing function and its captured group result in fields with dollar-sign names whose meaning is unclear. That makes the class hard to read and maintain. Give these fields plain, descriptive names without changing what the fallback does.

ReleaseRoomErrorFunc keeps the owning ReleaseAudioRoomFunc in a field called this$1 and the captured Optional in val$result. When apply runs on an error, it logs "release ptt audio room fail." through this$1.core.logger and emits val$result through Observable.just. The names describe nothing, so I am renaming them to parent and result. The constructor assignments and the two uses in apply change with them. The emitted value and the log text stay exactly as they are. I am keeping this a rename only and leaving the fallback's behaviour alone.

The fields have no access modifier, so other classes in the package could read them. I still need to search for any outside use of this$1 or val$result. The sibling classes use the same naming, so I am renaming them together: ReleaseRoomResultFunc, LineConvSilentErrorFunc and LineSilentResultFunc, where val$user becomes user. A test should check that apply, given any throwable, emits the same Optional that was passed to the constructor.